The flower list screen gets stuck after a list request for `findProcessList` goes wrong. If parsing the response throws, the server reports failure, or the network call fails, the pull-to-refresh/load-more state is not fully reset. The user can no longer pull to retry. A response with no result list can also crash the page-handling code. Every outcome should leave the list usable and retryable.

In the success path for `findProcessList`, the code calls `stopRequestAction()` and sets the refresh time. It does not re-enable refresh or load. In the catch block it only calls `noNetwork()`. When the server returns a failure, only `childInfoFail()` runs. The network-error callback calls `noNetwork()` and `enableRefreshOrLoad()` but never `stopRequestAction()`, so the request indicator is probably left running. That explains why the list can be frozen after errors. I'll make every terminal path for `findProcessList` call both `stopRequestAction()` and `enableRefreshOrLoad()`, including the success path. In the server-failure branch I'll guard the calls with `actionId == findProcessList` so `quickSendIntegral` failures don't touch the list state. I'm adding the calls at each exit rather than reorganising the callback, which keeps the change small and matches the pattern the network-error branch already uses.

Separately, `localOriginalData.getResult()` may return null. The page-1/page-N handling then iterates or adds it, which would throw. I'll substitute an empty `ArrayList` so an empty response behaves like "no more items". A test should cover three cases: a malformed response, a failed status, and a network error for `findProcessList`. Each should end with the request stopped and refresh/load re-enabled. A null result should also be processed without an exception.